Syncing a survey entry in the Navin DCF survey list crashes the app when the server's response has no answer list. The entry update should still finish, and the answer step should be skipped quietly, so users can keep submitting surveys without the app closing.

Right now, after a sync response arrives, the code calls ds.updateTbl_SA_SankulSurveyEntry with the common id and the server's SA_SankulA_ID. Then it checks that sankulSurveyEntry is not null and that getLstAnswer().size() is above zero before it stamps each returned answer with the server entry id and writes it. When the response leaves the answer list out, getLstAnswer() is probably null instead of an empty list. Calling size() on it throws, and the whole sync callback fails even though the entry row has already been updated.

The smallest fix is to add a null check on getLstAnswer() inside the existing condition, before size(). Short-circuiting means a missing list is treated the same as an empty one, so the answer loop is skipped. I prefer this to wrapping the block in a try/catch, which would also hide real failures while writing answers. The entry update stays as it is. The earlier getSA_SankulA_ID() call already dereferences sankulSurveyEntry before that null check, so it still needs a look. A test should feed a response with a null answer list and one with an empty list, and confirm that neither crashes and that no answers are written.